Custom image ads from the XML feed break in two ways. When the click URL sits on a different element than the image, it is not picked up, so the ad shows but tapping it does nothing useful. And if the user moves to a screen without ads while the feed or image is still loading, the ad appears there anyway. Both need fixing: the click URL should be found wherever it sits, and a hidden ad area should stay empty.

The feed parser builds `currentPath` by appending each element name to the same running string. So a second element at the same level gets a path with the earlier sibling's name still inside, and no longer matches `customAdsXmlImageTag` or the URL path. It also reads the attributes of a matching element without consuming it. The next `parser.next()` then reaches that element's end tag and ends the inner loop, so any sibling after the first match is never reached. That is why an image and a click URL on separate elements can't both be read. I'll build each path fresh from its parent: `imgTagPath[0]` plus the parent name, then plus the child name. Once the attributes are read, I'll call `skip(parser)` so the loop goes on to the siblings. The parent path uses the image root for both tags, which probably assumes both paths share a root. That needs a check against real configurations.

For the second bug, `showWebView` runs as a callback after the download finishes. It never checks whether the ads are still meant to be showing. I'll return early when `mAdsShowing` is false. That guards the one place where the view is inserted, rather than cancelling the download. This relies on `mAdsShowing` being cleared when the ads are hidden, which I should confirm in the base class. Tests should cover two things. First, a feed with the image and the click URL on sibling elements yields both values. Second, switching to an ad-free top-level screen before loading completes leaves the placeholder without a WebView.